Several files import ConfirmDialog under the alias "Shape". The name says nothing about what the type is, so code that builds or listens to the confirmation dialog is harder to read and search. Callers should refer to the dialog by its real name. Behaviour stays the same.

NewHomeFragment imports ConfirmDialog as Shape. It holds the dialog in a Ref.ObjectRef<Shape> and builds it with the permission prompt text and the "去授权"/"取消" buttons. ShowDialogClickListener and PhoneSpeedActivity use the same alias: the listener implements Shape.ClickListener, and PhoneSpeedActivity casts dialog.element back to Shape before calling dismiss. Anyone reading "Shape" would expect a drawing type, not a dialog. Grepping for ConfirmDialog also misses these call sites.

I'll drop the alias and use ConfirmDialog directly for the import, the Ref type parameter, the constructor call and the ClickListener interface. I'm not adding a new typealias, because a typealias would just move the confusing name somewhere else. The ObjectRef is already typed as ConfirmDialog, so the casts in PhoneSpeedActivity before dismiss are redundant and can go. Any other file that uses the alias probably needs the same edit, so I should search for it. Nothing at runtime changes, so a successful compile is the main check. If there are UI tests, they should still show the permission dialog and dismiss it the same way.